In the OTP code-entry screen, two names mislead readers. The coroutine scope variable is misspelled, and the local function behind the confirm button is named as if it sends a phone number, when it actually submits the entered code for login. Rename both so the screen reads correctly and nobody mistakes it for the phone-submission step. Behaviour must stay exactly the same.

The screen keeps a scope from rememberCoroutineScope under the name corutineScope. It uses that scope to show snackbars: a "please wait" message while loginState is ListUiState.Loading and attemptedEnter is 1, and a "wrong code" message on ListUiState.Error. There is also a local function, sendPhone. When codeEntered is true, it calls authViewModel.authLoginOtp(phone.value, code.value) and increments attemptedEnter. So it sends the code, not the phone, and the phone value is only passed through from the previous screen. The misspelling and the wrong verb are the whole problem.

I'll rename the scope to coroutineScope at its declaration and its two launch sites. I'll rename sendPhone to sendCode at its definition and at the Button's onClick. The colour comment inside the button mentions the function by name, so it needs updating too or it will point at nothing. Both names are local to Content, so no other file should be affected. A quick search for leftover uses of the old names in this file is enough. No logic changes: the codeEntered guard, the attemptedEnter counting and the snackbar texts stay as they are. No new test is needed beyond confirming that it compiles and that the existing login flow still behaves the same.